The account-result coroutine classes reference their coroutine and runtime types inconsistently. Each one imports the failure marker, unit value, continuation, two-argument function interface, suspend-lambda base and result check from a different set of packages: lang, core, runtime, coroutines.context, suspending, suspend, functions, v4, util, results. In this class, ResultCoroutine, the imports are lang.Failure, lang.ResultWrapper and lang.UnitValue, plus v4.AppConfig for the result check. All of these classes should use the standard Kotlin runtime types, so they share one coroutine contract, compile against the real library, and stay maintainable.

Right now ResultCoroutine extends CoroutineLambda and implements a raw Operation2. It pulls Failure, ResultWrapper and UnitValue from a lang package, Continuation from coroutines.context, and calls AppConfig.throwOnFailure from v4. The sibling classes each import the same concepts from other packages. RedeemSuspendLambda uses core and results, VerifyResultCoroutine uses runtime and SuspendBlock, and LoadUserLambda uses util. So one idea ends up with several homes. Some of those types, such as CoroutineLambda and Operation2, probably don't line up with what the coroutine machinery actually calls.

My plan is to point everything at kotlin's own types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, and Function2<Object, Object, Object> as the interface. It also means kotlin.Unit.INSTANCE for the return value and ResultKt.throwOnFailure for the incoming result. For Failure I use kotlin.Result.Failure.

ResultWrapper is the one type I move to core.ResultWrapper instead of a kotlin type, because most of the siblings already use that. Keeping it there keeps the existing value field and constructor, so invoke and invokeSuspend can keep unwrapping it the same way. I'd rather not invent new shared helpers. Swapping imports and the few call sites keeps the behaviour unchanged: invoke still creates a copy, runs invokeSuspend with Unit and returns it.

The edge case worth watching is the instanceof Failure check. A failure must still map to null, so the refresh is skipped and the message goes to eventChannel. A successful null must also still skip the refresh. The other files that aren't updated alongside this class, and anything still importing lang.UnitValue or v4.AppConfig, need a look.

A test should show three things. A success with a value posts true to loadingData. A Failure posts its message. And invoke returns Unit.INSTANCE.